The byte ring queue accepts a write that exactly fills all of its remaining space. The queue then reads as empty, so buffered stream data is lost, and video stalls after a packet that nearly fills the queue. A write that would leave no free slot should be refused instead.

Both `enqueue` overloads in `ArrayQueue` already treat the queue as full when `(rear + 1) % size == front`, so one slot is meant to stay free. The length check does not match that rule. It rejects only when the data is larger than `size - length()`, which lets a chunk of exactly that size through. Afterwards rear lands on front, and `length()` probably computes the distance between them, so it reports zero. The whole content becomes invisible, and the next writes overwrite it.

I'll change both comparisons to `>=` so a write must leave at least one byte free, matching the full test. Tracking a separate count field would allow using every slot, but it touches every method. Callers that get `false` still need a look to confirm they retry rather than drop data.

A test with a queue of size 8 should pin this down. It enqueues 3 bytes, checks that 5 more are refused through both overloads with the length still 3, then checks that 4 are accepted and all 7 dequeue in order.